The skeleton application class still boots its main process against module initializers, a debug-view interface and a service-start entry point that have since been reorganised into other packages or replaced. Because of this, the app no longer lines up with the modules it depends on. The debug screen's injected initializer also no longer accepts the kind of provider the app hands it. The app needs to wire up the current initializers, debug provider and service registration. Startup order and the conditions for each step should stay as they are, so that boot behaviour, the debug screen and the background service all work unchanged.

Today the main-process branch fills `bootLoader` in a fixed order. It starts with the webview module initializer, the common-utils initializer, `CommonModuleInitializer` and `BaysInitializer`. Later it adds the network-experience bootstrap and its initializer, WeChat payment, a third-party SDK initializer, `AppConfigInitializer`, the startup initializer and `ShareSdkInitializer`, followed by `DebugInitializer`. `DebugInitializer` receives an anonymous `DebugViewProvider` whose `createViews(LinearLayout)` builds a list of extra views. After booting, the service starts through `ServiceDelegate.Companion.start()`. That only happens when the device id equals the package name and `RalreVioHelper.isRalreVioEnabled` is false. Several of those imports (`appinit`, `sdk`, `extrasdk`, `startup`, `netexp`, `debugview`) point at the old module layout.

The root cause is that those pieces now live elsewhere. `DebugInitializer` in `app.debug` now takes a `debug.DebugProvider` and forwards it with `DebugActivity.setDebugProvider`. An anonymous `DebugViewProvider` no longer satisfies that constructor. The replacement interface declares the same single method, `createViews(LinearLayout container)` returning `List<View>`. Its contract is that the returned views go after the screen's own sections. So I can keep the anonymous class body exactly as it is and only change the type it implements. The other initializers have moved to `app.init`, `app.init2`, `app.init3`, `app.init5`, `app.initializer` and `app.startup`. The common-utils step becomes `WordErrorBinder`, and the service entry point becomes `ServiceDelegate.Registrar.register()`.

The awkward part is naming. Several of the relocated classes share a simple name. There are four `AppInitializer` classes, in `app.init`, `app.init2`, `app.initializer` and `app.startup`. There are also two `SdkInitializer` classes, in `app.init3` and `app.init5`. Importing them all is impossible. I will import the one from `app.init2` and the one from `app.init3`, and fully qualify the rest at the `bootLoader.add` call sites. Renaming classes in other modules just to make this file read nicer would widen the change for no behavioural gain. The webview slot takes `app.init.AppInitializer`. The network-experience slot takes `app.initializer.AppInitializer`, still constructed with `networkExperienceBootstrap`. `SdkInitializer3` becomes `app.init5.SdkInitializer`, and `StartupInitializer` becomes `app.startup.AppInitializer`. I need to double-check which imported `AppInitializer` and `SdkInitializer` are actually referenced elsewhere in the file. An unqualified use could silently bind to the wrong module.

The order of `bootLoader.add` calls must not change. Later initializers probably rely on earlier ones, as the network bootstrap comment suggests. The guard around the service call also stays the same: the device-id check and the RalreVio flag. Only the call inside it changes. I should confirm that `ServiceDelegate.Registrar.register()` really starts the service and does not only record a registration, since the comment says the service starts under these conditions. The now-unused imports for `netexp`, `extrasdk` and `startup` should go. Any other caller of the old `DebugViewProvider` or `Companion.start()` probably needs the same update and still needs a look.

A test should pin down a few things. The main-process boot sequence should contain the same steps in the same order, with each slot filled by the intended relocated class. Views returned by the debug provider should appear on the debug screen after its own sections. The service should be registered only when the device id matches the package name and RalreVio is disabled, and not otherwise.